In the document list, checkboxes sometimes toggle the selection of the wrong document when rows are scrolled and reused. Separately, two lists open from different screens can end up sharing one layout inflater. Each row should show and change only its own document's selection.

Right now `inflater` is a static field shared by every `DocumentListAdapter`, and each constructor overwrites it with an inflater from its own controller's activity. So an older adapter probably ends up inflating rows with a newer activity's context. It may also keep a stale activity alive. Making the field a per-instance member fixes both. Any static use of `inflater` elsewhere in the class still needs a look, but since the constructor already assigns it per instance, I expect nothing else has to change.

In `getView`, a recycled `cbSelectedDocList` still carries the listener from the row it showed before. When `setChecked` changes the box to this document's state from `mSelectedItemsIds`, that old listener fires and updates the previous document's id. Detaching the listener before `setChecked` and attaching the new one afterwards stops this. A test should recycle a row view between a selected and an unselected document and check that `mSelectedItemsIds` is unchanged by the binding.